The raid message classes in the voxelgo network messages package still extend the numbered base class `Message2`, and they use it in their field-group reader signatures. The rest of the message set is moving to the single client base class `Message`. This file and its sibling raid, mail, war and essence messages should subclass `Message` and take it as the `base` parameter. The code base should end up with one base type, with no leftover references to the numbered name and no change in how any message decodes.

Right now `RaidDifficultyModeInfo` imports `com.prirevik.net.client.Message2`, extends it, and takes a `Message2 base` in three places. Those are the overridden `readFieldGroups` and the two static helpers `readInfoList` and `readInfoValues`. The helpers pass that base along so it can call things like `base.readFieldState(16, in)`. None of the decoding logic depends on the name of the type. It only needs the base to provide the field-state reader. So this is a rename of the supertype and of the parameter type, not a behavioural change.

I'm switching to `Message` everywhere instead of adding an alias or a bridging subclass. A bridge would leave two names for one concept. The override in `readFieldGroups` also has to match the parent's signature exactly, so if the parent now declares `Message`, a leftover `Message2` parameter would either fail to override or fail to compile. The override, the static helpers and the import all have to move together. `RaidDifficultyMode`, which probably calls `readInfoList`, has to pass a `Message`, and it is changing in step. The same goes for `RaidExpeditionResult`, `RaidDungeonResult`, `MailExtra`, `WarCastleInfo`, `TimeReliableMemoryData` and `AttachEssenceData`. Other callers of these helpers still need a look.

The bodies stay untouched. That includes the guard rejecting a negative `cnt` or one larger than `in.available()`, and the `in.available() != 0` checks. A test should decode a captured `RaidDifficultyMode` payload with several entries and confirm the fields match what they were before. It should also check that a truncated stream still leaves trailing fields at their defaults, and that an oversized count is still rejected.